When the service is in SFTP mode, failures in file and directory transfers and in name listing vanish without a trace. Each SFTP call is wrapped in a try/catch whose catch block is empty, so an exception simply leaves the result at its default value and the caller has no idea what went wrong. Operators cannot tell a permissions problem from a network drop or a missing path. Every SFTP upload, download, directory transfer and name listing that fails should leave an error entry in the log, carrying the exception and naming the operation that failed.

In FTPImpl, each public transfer method branches. One branch delegates to the sftp helper: uploadFile in two forms (local path and name, or an input stream), uploadDirectory, downloadFile in two forms (local path and name, or an output stream), downloadDirectory, and listFiles with or without a pathname for the listNames methods. The other branch uses the inherited FTPClient logic. In the SFTP branch, `result` or `names` is set inside a try, and the catch(Exception ex) does nothing. The exception is dropped, the variable keeps whatever it was initialised to, and nothing records the failure. That is the whole cause: the helper may well throw something useful, and it is thrown away.

The fix is small. In each of those empty catch blocks I log through LogInterface.error, passing a short message that names the operation, the exception itself, and the error code 441035 that the LogInterface call takes. I am deliberately not rethrowing or wrapping. These methods return a result value, the FTP branches probably report failure through that return value, and changing the contract would ripple into every caller. Keeping the return behaviour identical and only adding logging removes the silence without changing what callers see. Each message names its operation ("sftp uploadFile error", "sftp downloadDirectory error", and so on) so the log shows which call failed. Overloads of the same operation share a message, because the stack trace tells them apart.

Since only the catch bodies change, the success path is untouched and the default values returned on failure stay the same. I still need to check that LogInterface is already imported and used in this class, and that an error(String, Throwable, int) overload exists. Otherwise this will not compile. The non-SFTP branches have their own try blocks, and I should look at them for the same empty-catch pattern. No other files need changes.

For tests, I would mock or stub the sftp helper to throw from each delegated call. The test should assert that the method still returns its default failure value and that LogInterface.error is called once with the matching message, the thrown exception, and code 441035. A success case should confirm that nothing is logged.